When a JFrameLayout is created in code with only a Context, it never builds its editor, content and operation layers. The view ends up empty and skips layout. It should be fully usable whichever constructor is used, the same as when inflated from XML.

Right now the single-argument JFrameLayout(Context) constructor only calls super(context) and skips init(). Its own doc comment says so: the editor, content and operation layer stay null. Anything built programmatically therefore has no jContent and no operationLayout. onLayout protects itself with a jContent != null check, so nothing crashes there, but nothing is laid out either. The (Context, AttributeSet) constructor probably calls init() already, so only the plain-context path is broken. I'll call init() from it too, rather than chaining to this(context, null), because I haven't checked how the other constructor treats a null AttributeSet.

After that I'll update the constructor's doc comment and reword the comment in onLayout. The null check stays as a guard for content that hasn't been created yet, instead of pointing at the old constructor behaviour. I still need to check whether init() touches attributes or anything else that might be missing on this path. A test should build the view with just a Context and assert that the content and operation layers are non-null and that layout places the children.